ShapeNode3 still reaches its owners through an older model. It reads a FloatingObject's document index via its source, takes a ChartRecord's index, reads ShapeContainer2's shape options from its state, and invalidates group and layout-none parents through their state. Those owners now expose a root editor and a context instead, so this code no longer fits them. Shape option lookup, lock-flag queries and parent refreshes should all go through the current owner structure, with the same behaviour as before.

Today, when resolving effective shape options, ShapeNode3 asks the resolved parent for a DocumentIndex and reads its highlight. For a FloatingObject it goes through the source field, and for a ChartRecord through getIndex(). For a ShapeContainer2 it reads state.shapeOptions instead. On change notification it calls state.invalidate() on GroupShape3 and LayoutNoneShape parents. The lock check for ChartRecord calls isLocked(flag) directly. All of these lean on the state/index plumbing that the owners are moving away from. The owners now hang off a DocumentEditor root, reached via host.findRoot() on FloatingObject and findRoot() on ChartRecord, and hold a context.

So I switch the index lookups to DocumentEditor from findRoot() and keep reading highlight. The null check stays, because a detached owner may have no root. ShapeContainer2 gets its options from context.masterBuilder. Group and layout-none parents get context.enable(). For ChartRecord I query the root's setEnabled(flag). That path has no null guard, so a chart with no root would throw there; I should check whether that can happen. Other callers of the old fields probably need the same move. A test should check that each owner type yields the root's highlight, and that a chart's lock result matches its root.